The location error handling in RouteMapFragment, and in the other screens that react to location failures, branches on bare numbers 701 to 704. Nobody can tell what each code means without looking elsewhere, and the code can silently drift from the codes LocationManager actually emits. The branches should name the error they handle, and behaviour must not change.

Today the else branch in RouteMapFragment switches on it.error.errorCode. For 701 it shows a short toast with error_request_location. For 702 and 703 it calls requestPermissions(). For 704 it shows the same message as a long toast. Anything else is ignored. The comment restates those numbers, so it explains nothing. ViewModelLiveDataObserver and LocationResultHandler repeat the same numeric cases. The point is to refer to the meaning behind each code instead of its value.

I'll replace each literal with LocationManager's named codes: ERROR_LOCATION_NOT_AVAILABLE, ERROR_REQUEST_PERMISSION, ERROR_RESOLUTION_REQUIRED and ERROR_LOCATION_DEVICE. I'll reword the comments to match. I'm not touching the branch bodies or inventing a new enum, because these names already belong to whoever produces the error. I still need to confirm that each constant holds the same value as the literal it replaces. This file probably needs the LocationManager import, as the other two do. A test should feed each code and check that the toast length or permission request is unchanged, and that an unknown code still does nothing.